Several content classes keep their RadarRepository (or storage) reference in fields whose names say something else. Examples are onEdit in ItemRowContent, state in AccountCloseCoroutine, callbacks in OptionRowContent and radarState in ResearchSectionContent. Someone reading ItemRowContent would take onEdit for an edit callback, when it is really the shared repository handed on to each DetailPanelContent. The field names should say what the fields hold, and behaviour should stay exactly the same.

In ItemRowContent the constructor takes a RadarRepository and stores it in a field called onEdit. The field is only ever read to build a DetailPanelContent for each row: mode 0 builds one over a ReminderEntity, and the other branch builds one over an AccountEntity. Both cast the object they get from items by index. Nothing about onEdit is an edit handler; it is the repository. The same misnaming shows up next door, where AccountCloseCoroutine calls its repository state, OptionRowContent calls it callbacks, and ResearchSectionContent calls it radarState. I'll rename every one of these to repository so the whole group reads the same way.

This is a pure rename. The constructor signature, argument order, and the values handed to SurfaceCard and DetailPanelContent all stay as they are. The field is public, so I still need to check every access to ItemRowContent.onEdit in the project and update it, or the build breaks. Nothing here checks the index bounds. The existing comment notes this, and I'm not touching that behaviour. No new test really applies. Compiling the project and running the existing screen tests should confirm that the rows still get the same repository instance, and that nothing outside still uses the old names.